Reading back a stored Event2 fails when it has no properties. toJson leaves out a null "props" key, but fromJson requires it and throws JSONException. Events without properties should read back from JSON with null properties instead of failing.

Today Event2.fromJson reads "props" with getJSONObject, the same as the required keys, so it throws JSONException when the key is absent. Since null properties are left out on write, any event tracked without properties can be written but not read back. That probably breaks restoring persisted or pending events. Switching to optJSONObject gives null for a missing "props", which matches the nullable properties argument and round-trips cleanly. I keep "internalProps" and the other required keys on the throwing getters, because their absence still means a malformed record. I'm not making all of them lenient.

An edge case is a "props" key whose value is not an object: optJSONObject also yields null there rather than throwing. That seems acceptable, but it differs from before. I'll extend the doc comment to say a missing "props" gives null, alongside the existing optString note. This fits the wider effort to let null properties flow through identify and Prefs. A test should serialize an Event2 with null properties, parse it back without an exception, and assert that properties is null.